The alpha and color tweens for moving game objects refer to Color members under unclear names (w, t, u, v, and a method a(...)) instead of libGDX's Color API. The accessor should read and write the red, green, blue and alpha channels through the standard names so it builds and fades or tints correctly.

Right now getValues for ALPHA reads target.getColor().w, and for COLOR it reads t, u and v. setValues rebuilds the color with color.a(...). Those names don't match libGDX's Color, which exposes public float fields r, g, b, a and a set(r, g, b, a) method. So this class probably doesn't compile. The fix is to map w to a, map t/u/v to r/g/b, and replace a(...) with set(...). The existing flow stays as it is: take the color from getColor, mutate it, then hand it back through setColor. I keep that rather than allocating a new Color, because the other accessors follow the same pattern.

The same renaming is needed in the Color, Shape and Sprite accessors so they all agree. A test should check three things. ALPHA getValues returns the a channel. Setting ALPHA leaves r, g and b unchanged. Setting COLOR replaces r, g and b while keeping alpha.